Header-related logic for the ZPL match screen (sticky header toolbar, title and subtitle, Lottie animation and its overlay container, the delayed-work handler, adapter, view model and init model) is locked inside ZPLMatchFragment because those fields are private. Code outside the class cannot reach them, so the logic cannot be moved into separate helpers or exercised directly. These members should be accessible from outside the fragment, with the screen's behaviour unchanged.

Right now ZPLMatchFragment holds stickyHeaderContainer, headerTitle, headerSubtitle, lottieAnimationView, lottieOverlayContainer, initModel, handler, adapter and viewModel as private members, so only the fragment's own methods can touch them. I want code outside the class to read and set exactly these, probably so header and animation work can sit in extension functions or helpers in other files, and so tests can inspect them. The simplest route is to drop the private modifier on just these fields. Types, initial values and nullability stay as they are. collapsingToolbarLayout, appBarLayout, triviaToolbar, recyclerView, butterflyView and the rest stay private because nothing outside needs them. Most other fragments in the same effort use internal. I could do that here too, but default visibility is enough for what I need.

Opening these up does not change what the fragment does at runtime. It does mean outside code now shares the same lifecycle rules. The handler comment says every pending message is removed in onDestroyView, so any outside code that posts to this handler still depends on that cleanup. The view fields are nullable and should only be used while the view exists. Whatever callers I move code into still needs a look to confirm it follows both rules. A test should check that these members are reachable from outside the class and that header rendering and delayed header work behave the same as before.